The map screen builds its style table and glyph cache by hand, outside the service factory that is supposed to make it. It uses a fixed set of arguments, an ad hoc executor and a disk store opened right away. That cache's constructor now takes the same inputs the factory's style-cache kind supplies, including a retry count taken from the sharing settings, so the hand-built path no longer fits. I want the map screen to get its cache the same way everything else does. Fetch retries should then follow the platform's sharing settings, and the work should run on a tile-prep pool.

Right now the resourceLoaderFactory lambda in MainActivity makes a MainClock and calls the five-argument CacheManager constructor directly. It passes an n_2 disk store built on the spot, a provider for the application's clearcut, a fresh single-thread executor, a supplier reading gmmServerAddress, and the clock. CacheManager is moving to a ten-argument constructor matching what ServiceFactory kind 4 builds. That constructor takes lazy ClientConfig handles for the metrics, the backend and the server address, plus a ClockSource executor and a MemoryConfig carrying retryCount. The old call stops compiling. I could add a convenience overload to CacheManager that keeps the old shape. But then the activity's cache would never see the retry count, which kind 4 derives from the sharing settings and falls back to the default instance when those are missing. Routing through ServiceFactory with index 4 keeps one construction path, so I'll cast its get() result to CacheManager.

Each provider has to line up with what kind 4 reads. The clock and ConfigFactory come first, then clearcut, then the disk store. The disk store becomes a provider, so it is opened only on first use. The server-address slot must yield a Supplier of String rather than a String, so the flag is still read at fetch time. For the tile-prep pool I register a single-threaded scheduled executor of its own under TILE_PREP_THREADPOOL, which keeps work serialized as today. The main-thread source, the fourth lazy value and the gate are not read by CacheManager, but kind 4 still constructs or calls them. So they need harmless values: a null-returning provider for the fourth, and a gate backed by the incident source. The platform settings come from the application's clientParametersManager.

A test should check that retryCount matches the sharing settings, or the default when there are none. It should check that the server address is read per fetch, that callbacks run on the pool, and that the disk store is not built before first use.